Several plain items, including Kiwi1, Kiwi2, Kiwi3, KiwiHammer and Wastemetal, expose their registered Item through a static holder named `block`. Block elements such as Libplant and Orekiwi already use `item` for their item and `block` for the actual Block. The mislabel makes recipes and tests read as if they deal with blocks when they deal with items, and it invites mistakes. Every item-only element should expose its item under `item`, matching the block elements, and all callers should follow.

Right now each item-only element, for example MCreatorWastemetal, declares an ObjectHolder-injected `public static final Item block = null`, fills it under its registry name, and uses it for grass seeds and model registration. The smelting recipe classes (Kiwi1rec, Kiwigemrec, Kiwihammerrec, Goldscrap) build ItemStacks from `MCreatorKiwi1.block`, `MCreatorWastemetal.block` and so on. The tests cast `.block` to ItemFood or call item methods on it. Nothing is broken at runtime. The name is simply wrong, and it sits beside `MCreatorLibplant.item`, which is the ItemBlock of a real block. That makes the smelting table in StartTest look inconsistent.

I'll rename the field to `item` on the item elements instead of adding a second alias. A duplicate ObjectHolder field would keep the wrong name alive. The injection is keyed by the annotation's registry string, which stays the same, so renaming the Java field shouldn't change registration. The field type stays Item. Every reference has to move in the same change or the build fails: the recipe classes, the element's own init and registerModels, and these tests. The element classes for Kiwi1, Kiwi2, Kiwi3 and KiwiHammer also need the same rename. I still need to search for any other `.block` uses on item elements, and Goldscrap's comment should stop calling waste metal a block.

The tests should pin the same behaviour under the new name. The FoodTest food stats and eat/right-click effects must still hold. StartTest's assertSame check that `Loader.ITEMS` for kiwi1 is `MCreatorKiwi1.item` catches a holder that is left null. The smelting outputs and counts should stay unchanged.